Clicking a native ad row in the catalog list can open the landing page of a different ad. This happens when the current ad has moved on since the row was bound. A click should always open the ad that row displays, so clicks and attribution stay correct.

In the adapter, the native-ad branch sets the row title from Native.get(). It reports visibility with Native.itVisible(Native.current()). The click listener then just calls Native.click(), which probably resolves the ad from Native.currentPosition at click time. If other rows are bound, or the rotation advances before the user taps, the click goes to whichever ad is current then, not the one shown. I capture Native.current() into a final local during binding and pass it to itVisible. In onClick I restore Native.currentPosition to that value before Native.click(). This is less invasive than changing Native.click() to take an argument, which other callers may depend on, though that still needs a look.

The test currently only checks that the opened URL starts with the ads base. I want it to read the row's title, which starts with "Ad ". It should then assert that the started activity's data string equals exactly the base plus the title after that three-character prefix. That pins the click to the row's own ad.